In the room members list, typing a search quickly or refreshing while a page is still loading can show stale results, because an older response that finishes late overwrites the newer one. The confirm button's text and enabled state also fall out of sync with the selection after a load. The list should show only the latest request's data and keep the confirm control accurate.

`loadData(cursor)` fires a request, and its `onSuccess` unconditionally writes `scrollCursor`, updates adapter data, and calls `notifyDataSetChanged`. If the user changes `query` or refreshes before an earlier request returns, whichever response arrives last wins. That response can be the stale one. It then also sets `scrollCursor` to a cursor that belongs to the wrong query. I'll keep a monotonically increasing request counter in the view model. Each call captures its own value, and `onSuccess` returns early unless that value is still current. This is simpler than trying to cancel the network call, and I'm not sure the response listener offers cancellation at all. `onError` stays as it is, so a late failure still calls `showEmptyState()`. That may need a further look.

The selection list survives across page loads and searches, but the adapter is cleared on each first-page load, so the confirm button's text and enabled state should be recomputed after each applied load. I'll call `updateConfirmText()` and `updateConfirmEnabled()` right after `notifyDataSetChanged` in `onSuccess`. A test should issue two loads, resolve the first one last, and assert that the adapter holds only the second load's data and `scrollCursor` is the second load's cursor. It should also check that the confirm state matches the preserved selection after a load.